The KP1C6 thermostat screen crashes when a device status report arrives without a "bg_cfg" array. This happens both during a long press on the temperature buttons and when the controls are refreshed. The screen should keep working without that configuration, instead of taking the app down.

Right now both places read the upper temperature limit with `optJSONArray("bg_cfg")` and then call `optInt(1)` on the result directly. `optJSONArray` returns null when the key is missing or is not an array, so that call throws a NullPointerException. One place is the long-press mapping, which adds `pr.count` to `targetTemp` and caps the sum at bg_cfg[1]. The other is the status update that enables or disables the increase and reduce buttons.

I'll null-check the array in both spots and fall back to `Integer.MAX_VALUE` as the upper bound. With no configuration, there is effectively no ceiling. The clamp then passes the sum through unchanged, and the upper-limit check never disables the increase button. The lower bound of 2 is a fixed number and doesn't depend on the array.

A shorter array, or a non-numeric value, still gives 0 from `optInt`. That is existing behaviour and I'm leaving it alone.

Tests should feed a status without bg_cfg and check two things: the long press produces the uncapped sum, and the button state update completes without an exception. They should also confirm that a present bg_cfg still caps the value, for example target 20, count 5, cap 22 gives 22.